The night-mode helper in net.galtarel is hard to read and easy to break. It looks up the theme preference strings by raw numeric resource IDs, and it passes bare integers like -1, 1, 2 and 3 to AppCompatDelegate. No one can tell which theme value or which night mode is meant without looking it up. If the resource table is regenerated, these lookups can silently point at the wrong strings. The helper should name what it means, and its behaviour should stay exactly the same.

Today getThemePreference falls back to context.getString(2131886482), and applyNightMode compares the stored theme against that ID and against 2131886484. It then maps the result to bare integers. The system value gives -1 on API 28 and up, checked with SDK_INT >= 28, and 3 below that. The light value gives 1, and anything else gives 2. Those integers are the AppCompatDelegate constants MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_NO and MODE_NIGHT_YES. The cause of the trouble is just the literals: numeric resource IDs change whenever resources are regenerated, so this code is fragile as well as unreadable. I'll reference R.string.theme_value_system and R.string.theme_value_light through an import of net.galtarel.R. I'll also swap 28 for Build.VERSION_CODES.P and use the named night-mode constants.

I'm keeping the branch structure as it is rather than reworking it into a switch or a map. Any unrecognised value, the dark setting included, still falls to MODE_NIGHT_YES, and the Javadoc will now say that in words instead of "mode 2". The comment about the pre-P battery-saver fallback also gets reworded without the numbers. I still need to confirm that the string names match the entries in the resources so the fallback value stays the same. A test should pin down the mapping: system to FOLLOW_SYSTEM on P and up and to AUTO_BATTERY below it, light to NO, and any other string to YES.